The electric-bill pending list screen (routed at "/electric/list") no longer lines up with the code it calls. It refers to names on the dialog bean, the list state, the view model's live data, the adapter, the refresh layout and the router that, as far as I can tell, do not exist on those classes. Some of these names are hard to make sense of. The screen should build again against its current dependencies and keep its existing behaviour: order_no injection, the refused-check dialog, select-all, the agreement prompt, pull-to-refresh, the initial scroll and the coupon picker.

Right now the activity marks `orderNo` with an annotation called `e0.a_2(name = "order_no")`. It is unclear what that is, and it is not the router's injection annotation. The class already carries the router's `Route` annotation, so the field should use the matching `Autowired` from the same package. That way the "order_no" extra is filled the same way the path is registered. The same mismatch shows up in the calls: `refreshLayout.c { }`, `.j0("selectedTab", ...)` on a postcard and `.N(this, REQUEST_COUPON_SELECT)` are unclear names. Their intent is plain from context: a refresh listener, an int extra, and navigation for a result.

The other breakages are members that have probably been renamed on the collaborating classes. `AlertDialogBean` is built with `id`, `content` and `btnCancelText`. Elsewhere the bean is read through `message` and `title`, and the left button text is probably `left_text`, so I'll construct it with `type`, `message` and `left_text`. The list state is read through properties like `isPrivacyAgree`, `isAllSelected` and `isAgreementRequired`, and through getters `getCoupons()` and `getSelectedCoupon()`. The state class appears to expose the opposite shape: methods `isPrivacyAgree()`, `isFullSelect()` and `isTermsVisible()`, plus plain `coupons` and `selectedCoupon` properties. On the view model the observers use `scrollPositionLiveData` and `itemsLiveData`, and the adapter is fed through `updateState`. These need to become `cardLiveData`, `electricListLiveData` and `updateConfirmViewModel`.

I could keep the old names alive with extension properties or aliases on the state and bean. That would only hide the drift. Neighbouring screens in the same effort, such as the order detail, CPS fragment and group settings, are switching to the real accessors and the real router annotations. So this screen should do the same rather than grow its own adapter layer.

Behaviour has to stay the same, and a few spots need care. The privacy toggle must still pass the inverse of the current flag. Select-all must still invert, call `notifyDataSetChanged` and reload coupons. The action button must still run the check directly when terms are visible and accepted. Otherwise it shows the prompt whose right button scrolls to `itemCount - 1` and sets use-card to true. In the refused-check dialog the title is the prompt string, the message is `dlg_msg` or empty text, and the confirm string goes on the left button. Changing `id = "0"` to `type = "0"` is the spot I'm least certain of. I need to check that `type` is the field the dialog uses for this purpose. The initial scroll observer must still act only on the first emission, with a 10 px offset and null treated as 0. I need to confirm that `cardLiveData` emits a nullable position index and not some other payload. Otherwise `scrollToPositionWithOffset(it ?: 0, 10)` won't type-check or will mean something different.

The coupon picker must still open only when the coupon count is above zero, counting a null list as zero. It must pass "couponList" and "coupon" as serializable extras and start for result with `REQUEST_COUPON_SELECT`, which is 1. The total text must still route to "/order/list" with `selectedTab` set to `OrderTab.MERGE.position`.

For tests, I'd pin down several things. The "order_no" extra must reach `orderNo`. A refused check must show a dialog carrying `dlg_msg`, or an empty message when it is null. Tapping select-all twice must return to the original state. The coupon route must not fire with an empty or null list. The agreement prompt must appear only when terms are visible and not yet agreed. The initial scroll must apply exactly once.